FactoryDispatcher5 won't compile. Its case 0 builds a BuyerSellerChatRequestHandler, and case 1 returns a SocketFlow state, but neither type is part of the build, and no built module or caller ever reaches those two cases. I want the class to compile again. Requests for those cases should fail loudly instead of pretending to succeed, and the original case bodies should be kept somewhere readable so they aren't lost.

Right now invoke switches on this.type. Case 0 casts its arguments to Scope and ParametersHolder and null-checks them. It then resolves NavigationEvents from the scope, with no qualifier and no parameters, and wraps it in a BuyerSellerChatRequestHandler. Case 1 casts to SocketFlow session input types and ignores them, always returning SocketFlow.State.Session.Result.INSTANCE. BuyerSellerChatRequestHandler is left out of the build and SocketFlow is declared nowhere, so both cases break compilation. Nothing built uses them.

I'll follow what FactoryBuilder and ModuleFactory23 already do. Each dead case body moves verbatim into the kept-out collection of Koin lambda cases as a static method, and in its place the case throws an IllegalArgumentException that names the class and type. A short comment says why the case was dropped and where its statements now live. I'd rather not return null, because that would fail quietly further down. Stubbing the missing types isn't appealing either, since it would drag in more code that nothing builds. Case 2 onward stays as it is. Any imports that only the moved code used can probably go, but that needs a look. A test should check that types 0 and 1 throw with a message naming FactoryDispatcher5, and that the remaining cases still build their objects.